The project tests reach past the user's view. One test saves each part of a session (project, every track, playhead, edit modes, ruler, tempo) to a raw stream with marker numbers between them, then loads each part back by hand. Another block fills the recent-files list straight through the settings to check its cap. Both are tied to internal signatures and call order, so they break on any inner rework even when saving, opening and the recent menu still behave the same. The suite should check only what a user can see.

Right now `eachPartReadsWhatItWrote` opens an `ObjectOutputStream` and calls `this.a.project.save`, each `getTrack(t).save(out, dir)`, the playhead, edit-mode and ruler savers, and `saveBeatsPerMinute`. It writes an int marker after the project, after each track, after the playhead, edit-mode and ruler savers together, and after the tempo. It then starts a new session through the New menu item and reads everything back in the same order, asserting each marker. It also has to call `WaveEditor.load` with the settings, the directory, hand-built arrays of mouse and motion listeners, and the `-1f, -1` arguments. So the test repeats the private wiring of the loader. Any change to that signature or to the part order breaks it, even when a file saved from the menu opens correctly. The recent-files block has the same problem: it calls `addRecent` nine times and asserts the size equals `AudioSettings.maxRecent` with "x8" first, which exercises the settings object rather than the menu.

I'm deleting both instead of rewriting them against the new internals. Rewriting would just move the coupling somewhere else. The rest of this test class already works the way I want: it drives the menu, checks what `getRecentItem` shows, and compares recent files with `AudioSettings.load()` after a reload. The other test classes are moving the same way, pressing menu items like the tempo and frequency-content items instead of calling editor methods, so this fits that direction.

The risk is losing coverage. The marker test caught a part that reads more or fewer bytes than it wrote, and the cap check caught an unbounded recent list. Before deleting, I need to confirm that another project test still does a full save and reopen through the menu, and that it checks the wave count and tempo. With both removed, nothing in this class limits the size of the recent list, so that is worth noting. `missingWaveAndBadFiles` and the unreadable-settings check stay as they are.